The blank-string checks across the app go through a separate StringUtils helper even though the project already depends on the Kotlin standard library, which offers the same checks. I want every such check to use the standard library, so one helper does not sit in parallel with another, while each caller keeps behaving as it does now.

In PlayerSyncCallback, the "jogador" value from the normalized JSON is read with optString and passed to StringUtils.isBlank. A blank result becomes null, and the name is saved only when it is non-null and differs from session.player. The same StringUtils.isBlank call appears in the notice reader, ConnectionState, AgendaUtils, CommandPanel, PushNotifier, TabChromeClient and ArmyDataReader. Kotlin's StringsKt.isBlank does the same job, and the project already imports kotlin classes such as Intrinsics. Switching to it here, and adding the kotlin.text.StringsKt import, is simpler than keeping our own helper in sync.

The meaning has to stay the same. optString returns "" for a missing key, and both "" and whitespace-only names must still count as absent. In TabChromeClient, the indexOf call moves too and loses its trailing extra argument, so the " - " title cut has to be checked separately. A test should confirm three cases: a blank or whitespace name leaves session.player untouched, the same name is not saved again, and a new name is saved.